The second image parameter of buildMediaInfo in CastManager is named "studio", but callers pass a poster image URL there. The name and the doc comment mislead anyone calling or maintaining it. Both should describe it as a poster image URL so the method's intent is clear.

Right now buildMediaInfo takes imgUrl and a parameter called studio. It parses both into WebImage objects and adds them to the movie MediaMetadata, imgUrl first and studio second. The value is only ever used as an image URI, never as a studio name. The javadoc repeats the wrong wording ("imgUrl first, then studio"). The metadata subtitle is hardcoded, and subTitle goes into the custom JSON under "description", so nothing about a studio is stored anywhere.

I'm renaming the parameter to postImgUrl and updating the javadoc to match. Java call sites pass arguments by position, so callers need no change, and the order in which images are added stays the same. Behavior is unchanged. This is only a rename. If a test exists, it should keep checking that the second WebImage in the metadata comes from the fifth argument.